In the pinpad helper, local buffer names don't match their contents. The master-key loader stores its check value in a buffer named for the PIN key. The PIN/work-key loader holds the work key in a variable named for the master key. Anyone reading or debugging key loading can mix up which key is being handled. The names should say what each buffer holds, and behaviour should stay exactly the same.

LoadMKey allocates an 8-byte array called sByPinKeyKcv and passes it to EPP_LoadMasterKey as the check-value output. The nearby comment also talks about the check value written to sByPinKeyKcv. LoadWKey converts its hex argument into a buffer called sMasterKey and hands it to EPP_LoadWorkKey. Each name describes the other function's key, probably from copying one method to make the other. I rename the master-key check buffer to sMasterKeyKcv and update the comment that mentions it. In LoadWKey I rename the converted buffer to sWorkKey. LoadWKey's own sByPinKeyKcv is correct there, so it keeps that name.

This is only renaming. The arguments, the `res != 4` success test in LoadMKey and the `res < 0` failure test in LoadWKey all stay as they are. I won't touch those differing result checks here, because a behaviour change should be its own decision. The same clean-up is happening elsewhere, such as the XOR-checksum buffer in the serial-to-Bluetooth code, so it's a naming pass and not a fix. A test can only confirm that both loaders still return the same results for the same device return codes.